On the order form, when I tick the no-deductible cover and then change an option that re-prices the car, the new total leaves out the cover fee even though the box stays ticked. Unticking it then lowers the total further, so the price shown is wrong. The total should always match what is ticked.

When a re-price comes back, FillOrderCarCallback goes through carList and replaces activity.car with the car whose cartypeid matches the one the form shows. The server's price has no no-deductible fee in it. The form, however, probably adds that fee to the total when the box is ticked and subtracts it when unticked. So after a re-price with the box ticked, the total is short by the fee, and unticking then takes the fee off a price that never had it. I could untick insurancefee2perdayCb on every re-price, but that silently drops the user's choice. Rebuilding the total from a base price would be a larger rework. Instead, when the box is checked, I add getInsurancefee2perday() times getDays() to the found car's total before it becomes activity.car, in the same way a tick does. I still need to confirm that the tick handler uses that exact formula. If the box is unchecked, nothing changes.

The class comment is out of date, since it still says only the first car is used and that an empty result throws. It should say that the callback takes the re-priced car of the type the form shows. A test should tick the cover, pick rb2, and wait for the progress dialog to close. The total should then read 720.0元, and after unticking it should read 640.0元.